Several collector interfaces have misleading names. CollectedData actually describes device security: encryption status, security providers and keyguard state. The DI factories expose these vague names. Binding types should say what each one provides, so the wiring can be read and kept up to date without guessing.

Right now PolicyCollectorFactory implements Factory<CollectedData>. Its get() calls module.providePolicyCollector with the context from contextProvider and passes the result through Preconditions.checkNotNullFromProvides. The interface doc says CollectedData carries the storage encryption label, the security providers map and whether the keyguard is secure, and DeviceSecurityCollector implements it. The generic name hides all of that. Sibling bindings have the same problem, for example the sensor factory returning ModuleSource and the package factory returning FingerprintSource.

I'm renaming the interface to DeviceSecuritySource and changing this factory's type parameter, return type, import and Javadoc to match. The behaviour stays identical, including the null check and the component memoizing the factory. The component's field and import, the implementing collector and probably AppModule.providePolicyCollector's declared return type all have to move with it. Any remaining references to the old name elsewhere still need a look. The compiler is the main guard. A test only needs to confirm that the component still resolves a non-null DeviceSecuritySource.